The camera audit screen still passes bare numbers as request codes: 100 for the print-list round trip and 9001 for the Play Services error dialog. Its comments only explain those numbers by repeating them. Anyone reading or changing the screen has to guess what each number means. The codes should have descriptive names so the intent is clear, and behaviour should not change.

In CameraAuditPortableActivity, rightButtonPressed with type 0 starts PriceAuditPrintListActivity for result with the literal 100. onActivityResult then matches requestCode == 100 with RESULT_OK, sets a result carrying "requestCode" = "startPortablePrinter", and finishes. startCameraSource passes 9001 to getErrorDialog when Play Services does not return SUCCESS. The sender and the checker of 100 have to agree, and nothing ties them together except the same number typed twice. I'll give these codes names, REQUEST_CODE_FINISH and RC_HANDLE_GMS, and use them at both ends. The comment that mentions 9001 will refer to the name instead. Related screens are being cleaned up the same way, for example the "Signal" 500 extra and the changeType values.

The constants have to keep the values 100 and 9001, and I still need to check where they are declared and confirm they don't clash with any other request code this activity handles. Nothing else in the result handling changes: the RESULT_OK check, the extra, and the finish stay as they are. A test should start the print list and return RESULT_OK. It should then check that the activity finishes with "startPortablePrinter" in its result, and that other request codes or result codes leave the screen open.